The photo-post-after-id query still refers to the post DAO's column properties by their old capitalised names. Now that the DAO declares its query properties under lower-camel names, this query no longer compiles. It needs to use the new names and behave exactly as before.

In call(), the query builds a GenPost query with three conditions. The type must equal PHOTO's ordinal, the id must not equal excludedId, and hidden must be false. It then counts the matches to bound a random offset and returns null when no other visible photo post exists. The cause of the failure is naming only. GenPostDao now declares its Properties class with fields such as typeProperty, idProperty and hiddenProperty. The capitalised TypeProperty, IdProperty and HiddenProperty that this query uses no longer resolve.

I could add capitalised aliases to Properties so callers stay untouched. But the DAO's comment ties column order across createTable, bindValues, readEntity and Properties, and a second set of names would just be more to keep in step. So I switch each reference to the new name and leave the conditions, count and offset logic as they are. The same renaming is needed in PhotoPostsQuery, PostsQuery and PostByIdQuery. Any other callers of GenPostDao.Properties still need a check. A test should confirm that the query never returns excludedId, hidden posts or non-photo types, and that it returns null when no other visible photo post remains.